The filterAndSortList test in FleetListJobsTest opens the filter dialog by clicking the menu item through Robolectric's shadow. That does not prove the action bar really offers the filter item, or offers it only once. The test should open the dialog the way the screen presents it, through the visible action bar. It should also check that exactly one filter item is there, with the hidden map page adding none.

Today the test calls shadowOf(main).clickMenuItem(R.id.action_filter_sort). That dispatches the selection straight to the activity, whatever the action bar currently holds. So if the map page, which sits hidden in the ViewPager2, also contributed a filter item, nobody would notice. Nobody would notice either if the list's item were missing. The menu also appears only after the list fragment has contributed its options, so it can be empty right after the rows load.

I'll get the Toolbar behind androidx.appcompat.R.id.action_bar, which needs a Toolbar import. I'll wait with AppRun.waitFor until at least one item with id action_filter_sort exists, and then assert that the count is exactly 1. After that, menu.performIdentifierAction opens the dialog through the real menu. The rest of the test keeps using ShadowDialog.getLatestDialog and the checkbox clicks. If the hidden map page does add its own item, this assertion will now fail on purpose, so its options menu handling probably still needs a look.